After the wallpaper install screen is detached from its window and attached again, the finger animation's listener handling goes wrong. Stale listeners with cleared view references stay on the animator, and every refresh that reuses the current listener registers it once more. The reattached view should ripple again as it did the first time. Separately, each background blur leaves a single-thread executor that is never shut down. These threads should not pile up.

Today the method that wires up the finger animation either reuses the existing fingerListener or builds a new FingerAnimatorListener. Either way it calls fingerAnimator.addListener at the end. On the reuse path the same listener gets added again on every refresh, so its callbacks probably fire more than once per cycle. onDetachedFromWindow clears the listener's finger and target and sets fingerListener to null, but it never takes the listener off fingerAnimator. After a reattach the next refresh adds a fresh listener beside the old one. The old one still receives animator callbacks while holding null views, which probably breaks or disturbs the ripple.

The fix is to register with the animator only when a new listener is created. onDetachedFromWindow then removes the listener before it drops its references, so the animator holds at most one live listener. Guarding a single addListener with a contains check would also work, but it would still leave stale detached listeners behind, so pairing add with create and remove with detach is cleaner. PreviewThemeView has the same pattern with pulseListener and needs the same treatment. In applyBlurBackground, and in the two blurScreenshot methods, I keep the executor as an ExecutorService and call shutdown after submitting. The queued blur still runs, and the thread then ends.

The test should take the view out of its window and put it back, call refresh (or restartPreview for the theme screen), advance the main looper for a while, and assert that the install button is rippling again.